The test host's login helper breaks when the app does not ask for the gateway address. It assumes the newest dialog is always the gateway prompt with an editable field and casts it blindly. Once the gateway has been saved, the prompt no longer appears, so a second login in the same test fails. The settle step is also weak. It treats the app as quiet after a fixed idle period even while background tasks are still running, and it has no overall ceiling, so a task that never ends can hang a test. Login should work with or without the gateway prompt. Settling should wait for background work to finish, stay reasonably quick, and always stop eventually.

Right now the login helper fills in the username and password fields and clicks the save button. It then takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, casts its shadow view to EditText, sets the gateway text and clicks the positive button. The prompt is asked once and kept afterwards, so a second login probably finds no gateway dialog, or finds a stale one, and the casts or the click fail. I plan to switch to getLatestAlertDialog() and answer the prompt only when the dialog is non-null, currently showing, and its shadow view really is an EditText. I prefer this guard to tracking whether the gateway has been entered, because the dialog's own state is the ground truth and a helper-side flag could fall out of step with what the app stored.

follow() idles the main looper and picks up started activities. It only leaves the loop once host.quietMs, 3000 by default, has passed since quietSince. The only thing in the shown loop that resets quietSince is a newly started screen, so AsyncTask work that is still running without opening a screen can be cut off, and the fixed wait costs time on every call. While no activity is pending, I want to check AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. If getActiveCount() is above zero or the queue is not empty, quietSince resets. That measures real background work, so the default quiet window can drop to 1500 ms. I also add a hard 60 s deadline so a task that never ends cannot block the test forever.

Edge cases to keep in mind. The cast assumes the default executor is a ThreadPoolExecutor, which is probably true on the Android versions Robolectric emulates. getActiveCount() is approximate, but the quiet window covers short gaps between tasks. The javadoc needs updating to describe the new exit conditions. Tests should pin down three things: two logins in a row succeed, the second without a gateway prompt; follow() waits for a slow AsyncTask; and follow() returns near the deadline when a task never finishes.